Several config tests fail or pass depending on how quickly startup work finishes. They read short-lived state at a single moment: the updating flag, the server-requested flag, and whether config success has been recorded yet. If the app's own startup refresh or login flow has already run or completed, the tests see the wrong value. The refresh-on-start, config-failure retry and "success recorded 200ms later" checks should test real behaviour reliably, whatever the startup timing.

In the refresh test, `refreshes` sets `isUpdating` to false, runs `AppConfigHandler`, and then reads `isUpdating.d() == true`. An update can start and finish inside that call, so the value that was true for a moment is already false again. I'll register an `observeForever` observer once, clear the recorded values on each call, and ask whether `true` was ever emitted. That checks that a refresh was triggered, not that one is still running. The failure test asserts `isServerRequested` right after `ConfigFailureHandler`. That flag is probably cleared as soon as the server flow emits, so it is racy too. Instead I'll wait for `isUpdating` to settle at false so startup loading doesn't blur the result. Then I'll null out `servers`, invoke the handler, and wait until `servers` is filled again. The dialog identity check stays.

The 200ms test asserts `statuses["handleConfigSuccess"]` is null right after `loaded()`. By then startup may already have recorded it. I'll first assert that entry is true and remove it. Then I'll launch `CallLoginContinuation(model).invokeSuspend()` in `viewModelScope` myself. Idling 199ms must leave it null, and one more millisecond must set it. That ties the delay to the exact 200ms boundary rather than a loose wait. Nearby tests in other suites get similar timing fixes. `ServerFlowCollector` should also only set `usageLimit` when it isn't already true, probably to avoid repeat emissions.